The scene popup in PrinevikTuner shows a fourth special scene button, but that button does nothing when tapped. Its pressed/normal image also never follows the selected scene. Users should be able to pick the fourth scene just like the first three, with correct highlighting.

Right now two loops stop at 3 entries. One wires tPrinevikTunerClickListen onto the buttons looked up from pPrinevikScene_SpecBtnIdArray. The other, when the selection is refreshed, gives each scene button its pressed image at index i*2+1 or its normal image at i*2. Because both loops are bounded at 3, any fourth special button gets no listener and keeps whatever image it started with. The fix is to raise both bounds to 4 so the wiring and the highlighting stay in step.

Before doing that I need to confirm a few things elsewhere. The fourth button ID has to exist in pPrinevikScene_SpecBtnIdArray and in the popup layout, or findViewById returns null and setOnClickListener crashes. The image array needs indices 6 and 7 for scene 4. The click listener has to map the fourth button to its scene. I could size the loops from the array length, but a fixed 4 matches the existing style. A test should check that tapping scene 4 selects it and swaps its image to the pressed state while the other three return to normal.